The home wellness cards are invoked under inconsistent names and parameter labels. Recovery uses RecoveryWellnessSummaryCard with isRefreshing, onAddRecovery and onOpenRecoveryDetails, while the lazy-list helpers use other spellings. Every call site should use one shared naming scheme so the cards are easier to use and maintain.

RecoveryWellnessCardContent currently calls RecoveryWellnessSummaryCard. It passes a modifier with a 20.dp horizontal inset and zero vertical padding, plus the state, isRefreshing, onAddRecovery and onOpenRecoveryDetails. Other places render the same recovery card as WellnessRecoveryCard with isSubmittingLog, onLogClick and onOpenDetails. The mood and symptoms cards have the same split, and the sleep, urine, stool, menstrual, BMI and blood-pressure cards also use per-metric names, so every card has its own vocabulary.

I'm settling on WellnessRecoveryCard with isLoading, onLog and onOpenDetail. The generic verbs fit every metric, which beats keeping a per-metric name like onAddRecovery. Here that means renaming the call and three arguments. The modifier, the state and the values passed, isLoadingRecoveryWellness, onAddRecovery and onOpenRecoveryDetails, stay the same. The other card-content classes and the lazy-list helpers need the matching rename. The composable's own signature also changes elsewhere, and any remaining caller of the old names will simply fail to compile. A test should check that the loading flag still reaches isLoading and that the log and detail callbacks fire the right handlers.